The app/v1 message classes (LaunchOptionOpened, PushNotification, LocalNotification and its nested Launch) fetch their descriptors and reflection accessor tables from AppDescriptors. That holder is out of step with the outer descriptor class the rest of the package is now built around, LaunchOptionOpenedProto. Every getDescriptor, getDescriptorForType and internalGetFieldAccessorTable should resolve through that one outer class. Reflection, JSON printing and descriptor lookups must then agree on a single file descriptor rather than two.

Right now LaunchOptionOpened reads its descriptor from AppDescriptors.launchOptionOpenedDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods pull AppDescriptors.launchOptionOpenedFieldAccessors and lazily call ensureFieldAccessorsInitialized against LaunchOptionOpened.class and LaunchOptionOpened.Builder.class. The sibling classes follow the same pattern. The package is moving to LaunchOptionOpenedProto as the single outer class that owns these static fields. Leaving any reference on AppDescriptors risks mixed descriptor instances, or a compile failure if that holder goes away.

I am switching each reference to the fully qualified com.jalsalix.clickstream.core.app.v1.LaunchOptionOpenedProto name instead of adding an import. That matches the style PushNotification already uses, and it avoids any clash with a short name. The field names stay as they are (launchOptionOpenedDescriptor, launchOptionOpenedFieldAccessors), so LaunchOptionOpenedProto has to expose exactly those. It also needs pushNotification*, localNotification* and launch* fields for the other classes. I still need to check that it declares all of them, and that no other file still points at AppDescriptors. LocalNotification also needs its oneof state fields, contentCase_ and content_, declared alongside.

A test should check that LaunchOptionOpened.getDescriptor(), its Builder's getDescriptorForType(), and LaunchOptionOpenedProto.launchOptionOpenedDescriptor are the same instance. It should also check that reflective field access through getAllFields works on a built message. A round trip through toBuilder confirms the accessor table binds to both the message and the Builder.